In GameCanvas, the block that runs when key 16 is pressed during the blinking prompt is hard to follow. Its comments talk about "clocks", "keys" and "ticks", and the local variables are named the same way, yet the code actually works with missions, minor missions, repeat intervals and a completed count. Please make the naming and comments describe what really happens, so the minor-mission repeat logic can be read and maintained without confusion. Behaviour should not change.

The handler reads MissionManager.missionState for the pending mission. A state of 0 makes it set the current mission and start it. A state of 1 makes it show the completed dialog. After that it walks MissionManager.minorMissionRepeats as flat pairs. For each pair where the first value is below getPendingMission(), and where missionManager.getCompletedCount() is positive and an exact multiple of the second value, it calls initMinorMission with that first value and 0. The comments describe this as "clocks" with "key, tick" pairs and an "elapsed" value, and the locals are called key, tick and elapsed. None of that fits a mission system, so a reader could think the loop is about timers.

I'll rename the locals to minorMission, interval and completed, and rewrite both comments to talk about the pending mission, minor missions and intervals. The names and comments are the whole of this, so I'll keep the fix to names and comments only. Reworking the loop or pulling the logic into a helper in MissionManager would widen the change for no gain. Every condition, shift and call stays exactly as it is. That includes the assignment inside the condition and the modulo by interval, which would throw if any interval in the table were 0; I'm not changing that here. No other code needs to change. There is nothing new for a test to cover beyond checking that minor missions still reinitialise at the same completed counts as before.